Nothing checks that assigning permissions to a group (权限分配) leaves a 权限变更 record under that group. The group's 变更日志 screen (PowerAlterUI) depends on that record, so a silent regression would make the history disappear. A test should guard this behaviour.

The test class already exercises PowerBO for user permissions through saveSelUserPower inside tx(...), logged in via as(...) with an admin identity. There is no equivalent check for the group side. PowerAlterUI probably reads eprk_alteratelog rows keyed by the group's pk in source_bill with file_type '权限变更'. So the meaningful contract is that saving group power writes such a row. Asserting only that the save returns true would not catch a missing log.

I will log in as "0001AA00000000000001" with group code "0001". Then I call saveSelGroupPower with an empty GrouppowerVO array, so the test does not depend on particular function nodes existing. If the logging only fires when the power list is non-empty, this edge case will show it. After that I count matching rows through a JdbcTemplate on the session's data source and require more than zero. I assert "> 0" rather than an exact count, because earlier tests or repeated saves may already have left rows.